Chat images cropped by the image cache come out wrong when the source bitmap is wider than the target aspect ratio: the computed crop width is off, so the crop fails or keeps the wrong region. When the requested height is 0, the aspect calculation fails outright instead of showing the image uncropped. Under concurrent loading, evicted bitmaps moving into the soft-reference cache can race with lookups and corrupt that map. Images should crop to the requested ratio, tolerate a zero height, and the cache should stay consistent across threads.

In the crop branch, `resScale` is width over height, rounded down to one decimal. When `bitScale > resScale` the bitmap is too wide, so I keep its full height and need a width of height times the ratio. The code divides by `resScale`, which gives the wrong width, so `createBitmap` either crops the wrong region or throws and the catch keeps the original. Multiplying fixes it. With `imageHeight == 0`, the division gives Infinity or NaN, and `new BigDecimal` rejects that. I set `resScale` to `bitScale` in that case. Then `bitScale > resScale` is false and no width crop happens, which is the sensible result when no target ratio is known. I still need to check how the other branch treats equal scales.

For concurrency, the lookup already locks `softCache`, but the `entryRemoved` override on `memoryCache` writes to `softCache` without a lock. A plain map written from an eviction on one thread while another reads is unsafe, so I wrap that put in `synchronized (softCache)`. The soft-cache lookup probably moves a hit back into `memoryCache`. Doing that can evict other entries and re-enter `softCache`, so I take `memoryCache`'s monitor first, then `softCache`, to keep one lock order on that path.

A test should check that a wide bitmap crops to about height times the ratio, that height 0 returns the image uncropped without throwing, and that parallel gets and evictions do not throw.